Several test classes each keep their own copies of the same small helpers: reading a TextView's text, opening activities, waiting for the next started activity, clicking dialog buttons and pulling a list to refresh. The copies drift and clutter the tests. These helpers should live once in the shared server test base so every test uses the same behaviour.

YouxinTabTest has a private text(View, int) that reads a TextView's string. The shared base is about to get an identical protected static text(View, int), plus pull helpers. A private instance method with the same signature in a subclass probably clashes with an inherited static one, and in any case it would be a redundant copy, so I'm deleting it along with the now-unused TextView import. The test also calls pull(ptr, false) and pull(ptr, true). That boolean form probably comes from the contacts test base. The shared version takes a signed distance instead: a negative value pulls up to load the next page, a positive one pulls down to reload. So false becomes -400 and true becomes 400, matching what pullUp and pullDown use internally.

I'm not switching this test to pullUp or pullDown. It already scrolls the list itself before each pull: setSelection to the end and waiting until it can't scroll further, or scrollListBy until it reaches the top. Calling pull directly keeps that explicit positioning. Other test classes that defined text, open, nextStarted or clickDialog locally need the same cleanup, and any remaining callers of the old boolean pull need a look. The test should still show that paging reaches 12 rows, that pulling down returns to 10 rows with the first row's unread count hidden, and that the badge reads "12".